The stroke-width wheel dialog calls its result `onColorSelected` and passes the value back as a "color", even though it carries the widthType the dialog was opened with. The names and comments should say what they actually carry, so readers are not misled into thinking the dialog picks colors.

Today the listener interface declares `onColorSelected(float strokeWidth, int color)`. The dialog, its wheel view and the wheel listener all call the integer `selectedColor`, `initialColor` or `color`. In practice the dialog only hands that integer back unchanged. In the activity, `onColorSelected` branches on `parameterType == 0` and otherwise stores the pen width relative to its reference size. Two comments in the activity point readers to `onColorSelected` as the place that stores the width ratio. So the names say color where the code means width.

I am renaming the callback to `onWidthSelected` and the parameter to `widthType`. That means updating the interface, the `WheelDialogListener` forwarder, the dialog, its wheel view, the activity override, and the two comments in the activity that mention the old name. The interface is `public`, so other implementers or callers may exist, and that still needs a check. I am keeping the interface and class names as they are to limit the scope.

Behavior must not change: the same float and int flow through, and the dialog still dismisses after forwarding. Tests should assert exactly that.